When a MIDlet is launched, the context kept in its MidletInfo (appProxy) is the launching application's context, not the MIDlet's own. State requests on it, such as the manager closing the MIDlet before updating its suite, never reach the MIDlet. Those requests should pause, resume or close the MIDlet itself.

Right now the launcher stores the incoming `context` straight into `info.appProxy`. That is the caller's context. Its item is whatever the services application handed over, not the MIDlet's CallNode. `ItemContext.requestState` is being extended so that the node a context was made for follows the request: EXIT_INACTIVE closes the node, ACTIVE resumes the model, and any other inactive state pauses it. It can only do that if the context's item is the MIDlet's `CallNode`. So `appProxy` has to be a fresh `ItemContext` built after the node exists. It takes the node, the window, and the caller's definition so application state still propagates. The definition is null when there is no caller context, and the assignment has to move below the node construction.

A test should open the MIDlet and request FEATURE_INACTIVE on `appProxy`, then expect one pauseApp. Requesting ACTIVE should give a second startApp. After that, `MidletManager.closeMidlet` should run destroyApp once, drop the MIDlet from the running list, and leave the suite installed.